When two threads make or use AccountBeanHomeImpl_WLStub at the same time, early in the stub class's life, one of them can get back a methods table with empty slots from wl_getMethods, or read Method fields that are still null. A caller that shows up while the first caller is still doing the lookups returns at once and goes ahead with a half-filled table. Stubs should always see every Method, no matter how many threads start at once. The AccountTest suite should also check this.

Today ensureInitialized checks the initialized flag outside the lock and then again inside it. The first caller through the lock sets initialized to true and leaves the synchronized block, and only then does the lookups that fill the Method fields and slots 0 through 12 of methods. The early write was meant to stop a second caller from running the lookups again. What it really does is let a second thread see the flag as true on the outer check and return while the slots are still null. The comment even says the flag is set before the lookups run.

The fix I want keeps the double check but moves all the lookups into the synchronized block and sets initialized as the very last step inside the lock. Other threads block on the lock until the lookups finish. The write to the volatile flag then publishes every Method to a later reader that sees the flag on the fast path. I could synchronize the whole method instead, but then every stub call would take a lock. The catch for NoSuchMethodException stays around the block. One edge: if a lookup throws, the flag stays false and a later call tries again, which seems better than marking the stub ready when it is not. The Javadoc comment has to say the flag is now set after the lookups.

For the test I load the stub class again in a fresh URLClassLoader each run so the static setup happens again. Two threads meet at a CyclicBarrier, each builds a stub and clones wl_getMethods right away, and the test asserts that no copy contains null. I repeat this 100 times, because a race will not show up on every run.